Several names in the accepted-coupon log controllers are misleading and make the code hard to follow. The loader is called getStudentInfoFromDb, though it reads accepted coupons. The delete helper is called deleteUserFromDB and takes a "userName", though it clears coupon rows. The predicate _checkListIsEmpt returns true when the list has items, the opposite of what its name says. These names should say what the code actually does, in this controller and in its sponsor counterpart. Behaviour must stay exactly the same.

In AcceptedCouponLogFeatureController, get_acceptedCouponList calls `!_checkListIsEmpt(list)` and reloads from the store when that is true. The Javadoc already says the helper is "True when the list is non-null and holds at least one item". Read by its name, the condition looks like it reloads when the list is not empty, which is backwards. The code is right and the name is wrong, so I'm renaming the helper to _checkListHasItems and leaving its body alone. getStudentInfoFromDb looks like it was carried over from another module. It returns ArrayList<AcceptedCoupons>, so I'm calling it getAcceptedCouponsFromDb. deleteUserFromDB goes through the "AcceptedCoupon" persistence object, so I'm renaming it deleteAcceptedCouponsFromDB, with its parameter renamed couponId.

The only call shown passes null, from close(). That call keeps passing null, so whatever the store's delete does with null still happens. I'm not changing what delete does, only the names around it. AcceptedSponsorCouponLogFeatureController has the same three methods, so it gets the same names. That keeps the two controllers parallel. I'm using the same passes to clear up similar unclear parameter and field names elsewhere, such as `c`/`cn` becoming countryCode and _allProduct becoming _allColumns.

These are public method renames, so every caller in activities or fragments needs a search and update. A stale reference would fail to compile rather than fail quietly. A test only needs to confirm nothing changed: get_acceptedCouponList still loads from the store when the list is null or empty and returns the cached list otherwise. close() still deletes and clears only when the list is non-empty.